The second value each thunder interval is built with is named as if it were the longest delay, but it is really the size of the random spread added on top of the minimum. Anyone tuning intervals can misread it. The naming should say what the value actually means.

Right now `nextInterval()` returns `minDelay + random.nextInt(maxDelay)`. Since `nextInt` returns a value from zero up to, but not including, its argument, the largest interval is `minDelay + maxDelay - 1`, not `maxDelay`. Someone reading the constructor `ThunderInterval(int minDelay, int maxDelay)` would probably assume the second number is an upper bound and pick values on that basis. I want to rename it to `delayRange` in the field, both constructors and `nextInterval()`. I am not changing the formula to `nextInt(maxDelay - minDelay)`. That would change the timing of every existing constant, and each constant's arguments would need rechecking.

This is a rename only, so behaviour stays identical. I still need to read the enum constants' arguments to confirm they were meant as ranges. The no-argument constructor sets the range to 0, and `nextInt(0)` throws. That is unchanged here and worth a separate look. A test could pin down that each constant's interval falls within `[minDelay, minDelay + delayRange)`.